The inaccuracy-posted bottom sheet builds its layout with Compose modifiers whose names are opaque single letters (`b`, `d`, `j`). No one can tell what spacing, sizing or insets the sheet gets without tracing each one. The sheet should keep its current look and behaviour, but the modifier calls should use the readable Compose names so the layout can be reviewed and maintained like the rest of the Compose UI.

Right now `InaccuracyPostedBottomSheet` imports `b`, `d` and `j` from `androidx.compose.foundation.layout`. It calls `Modifier.b()` on `BottomSheetDecoration` and `Modifier.j(16.dp, 32.dp, 16.dp).d(1f)` on the `LargeNpButton`. The names say nothing. From the call shapes, `b()` most likely matches `navigationBarsPadding`, `j` with three dp values matches `padding(start, top, end)`, and `d(1f)` matches `fillMaxWidth(1f)`. I'll replace them with those names. The three-argument `padding` doesn't have to use named arguments, because the positional overload takes start/top/end/bottom and means the same thing. I'll keep the explicit `1f` so the fraction is the same as before.

The rest of the sheet stays as is: the `NpTheme(false)` wrapper, the hard-coded string resource ids, and the dismiss callback. The obsolete imports go, and `fillMaxWidth` and `navigationBarsPadding` come in. `padding` is already imported. A screenshot test of the sheet should confirm the pixels don't change: the sheet still clears the navigation bar, and the OK button still has 16dp side padding, 32dp top padding and full width. I should probably also check other sheets for the same short modifier names.